The coroutine that loads the app list works, but it is hard to read and review. Its locals are named loadApps, observableValue, observableValue2, observableValue3 and entries2. The archived-entry tally is called "folders", which suggests it counts folders. The constructor names its view-model parameter appListState and its boolean refresh, even though the boolean only decides whether the watch sync runs. The preferences mode is a bare 0. I want names and comments that say what each value is, with no change in behaviour: the same counts, sort order, label usage and sync trigger.

Right now the loader runs only when App.instance.isLoggedIn() is true. It reads "appearance_sorting3" from the default preferences file, parses it with Integer.parseInt into viewModel.sortOrder, and loads entries through EntryRepository.loadApps. It then publishes three counts: entries that are neither archived nor deleted, archived entries, and deleted entries. Each count throws ArithmeticException on overflow. After that it calls viewModel.refresh(), tallies label usage over a copy of viewModel.items, writes usage onto every LabelItem (0 when no entry uses it), sorts the labels with LabelUsageComparator, and publishes them through sortedItems. Last, it schedules a WearSyncTask on AppExecutors.executor when the refresh field is set.

None of that logic is wrong. The trouble is the vocabulary. The constructor takes appListState and stores it in viewModel, and it takes refresh, which reads like "reload the list" when it really gates the watch sync. The body also declares locals called context and viewModel that copy the fields of the same name. The archived count goes into folderCount by way of a local called folders, so a reader could think folders are being counted. Several names carry no meaning at all: observableValue, observableValue2, observableValue3, entries2 and loadApps.

I plan to rename the constructor parameters to viewModel and sync. I also considered renaming the refresh field, but it may be used elsewhere, and renaming the parameter is enough to make the call site's meaning clear. The same applies to the folderCount field on NavigationViewModel. I will leave that field as it is and give the local that reads it an honest name, archivedCount, with archived as the tally. Changing the view model would reach into other files, which I don't want to do here.

Inside the body I will drop the context and viewModel aliases and use the fields directly, since they point to the same objects. The remaining locals get names that describe their contents: entries, visibleCount, archiveScan, deletedScan, deletedCount and allLabels. I will cast the iterator results inline instead of going through a temporary called next. I will replace the literal 0 for the preferences mode with Context.MODE_PRIVATE, whose value is 0, so the file opened is the same. The comments will say "private" and "watch sync task" so they match the new names.

The ordering has to stay the same, because the existing comments depend on it. viewModel.refresh() runs after all three counts are set and before label usage is computed. Usage is counted over a copy, so a later reassignment of items does not affect the pass. Sorting happens only after usage has been written. The guards around the archived and deleted scans, and the overflow checks, stay exactly as they are; this work does not touch them.

A test should pin the behaviour so the rename can be shown to be neutral. With a fixed set of entries, the visible, archived and deleted counts should be the same as before. Label usage should be correct, including 0 for labels that no entry uses, and the sorted order should not change. sortOrder should come from the stored preference. A WearSyncTask should be executed only when the loader is built with sync set to true. When the user is not logged in, none of the state should be touched.